When the invoice list is refreshed, the old rows can stay visible while the backing lists are emptied and reloaded. Also, if the server response cannot be parsed, the screen fails silently. The list should reflect the reset at once, and the user should be told when loading fails.

Right now the pull-to-refresh listener clears Item_Total, Item_m, Item_y and the other backing lists, then calls loaddata(). It never tells rv_sett's adapter that the data changed. Until the response arrives, the RecyclerView still holds stale positions over empty lists, which can show old rows or go out of bounds if it lays out or scrolls in between. I'll call notifyDataSetChanged on the adapter right after the clears. I'll guard it with a null check, since a refresh can probably happen before any adapter has been attached on a first failed load.

In the response handler, getJSONArray("order") throws when the key is missing. The empty catch swallows that and any other parse failure, so the spinner just stops and the list stays as it was. I'll show a short Toast with a parsing error message in the catch. I'll use getApplicationContext, as the code likely does elsewhere. I'm not rolling back the lists here, so the note about the list staying as it was still holds. I'll update the comment to say an error message now appears. A test should feed a response without "order" and check that the toast appears and the list is unchanged. It should also check that a refresh with an adapter set empties the visible list right away.